Pressing Enter or Space on the focused Tap button in the Tempo window should count exactly one tap, just like a mouse click. Other keys should count nothing. Today this keyboard tapping does not register correctly. Users who tap along to music by keyboard need it.

Event's keyTyped compares e.getKeyCode() against VK_ENTER and VK_SPACE. For KEY_TYPED events the key code is VK_UNDEFINED, so that check never matches, and keyboard taps are lost in that path. I am changing it to compare getKeyChar(), which carries '\n' or ' ' on typed events. That exposes a second problem. A JButton's default key bindings map Space to press and release, which fires the button's action. If Event is also registered as the ActionListener, one Space press would probably reach bpmCalc twice.

I could drop Space from keyTyped. But then whether Space counts would depend on the look-and-feel's binding, and Enter would still need the listener. Instead, in Gui, I map the SPACE keystroke in tapButton's focused input map to "none". That way Event is the single place that counts Space. A short comment in Gui explains why.

A test should send real pressed, typed and released events through the button, so that the key bindings take part. It should press Enter, wait 500 ms, then press Space, and expect about 120 BPM, which is exactly one tap each. Pressing another key, such as 'a', should leave the label unchanged.